The snapshot service interface declares every per-transaction method against a type called TransactionContext6. That numbered name says nothing about what the type is and does not match the plain naming used elsewhere. Implementers and callers of the snapshot API keep seeing a type whose suffix is unexplained. The snapshot interface, its implementations and its policy code should all refer to the transaction context by a single plain name, TransactionContext. Behaviour must stay exactly as it is, and the code must still build against the renamed type everywhere it is used.

Today SnapshotContext imports TransactionContext6 from the transactionmonitor package and uses it as the first parameter of most lifecycle methods. These include recordCallStack, recordCallStackWithExit, finishTransaction, recordElapsed, captureSnapshot, handleExitPoint, handleExitCall, addExitCall, addExitCallAt, onTransactionEnd, discardSnapshot, shouldCapture, recordResult, addExitCalls, startTransaction, getTransactionSnapshot and setCallDuration. The type is also imported alongside TransactionContext5, which marks exit points. The suffix "6" carries no meaning that I can see, and it makes the signatures harder to read than they need to be.

The need is naming, not behaviour. The transaction context type is being called TransactionContext, so every reference to TransactionContext6 has to follow or the build breaks. In this interface the work is mechanical: swap the import, then change the parameter type in each method that took TransactionContext6. Parameter names stay as they are. Methods that never touched the type, such as recordCall, isCallStackCapturing, setEnabled, getDepthLimit, storeSnapshot and registerHandler, stay untouched, and so does the import of TransactionContext5.

I am not going to keep TransactionContext6 as a deprecated alias or subclass alongside the plain name. Two names for one thing would leave the confusion in place, and a subclass would make overload resolution and implementor signatures messy. A clean rename across all users is simpler. I am also leaving TransactionContext5 alone for now. It is a separate type with its own role as the exit-point argument, and renaming it too would widen the change beyond what is asked.

Other files have to move in lockstep. SnapshotService2 implements SnapshotContext, so its startTransaction, getTransactionSnapshot, recordCallStack, recordCallStackWithExit, recordElapsed, recordResult and captureSnapshot signatures must change. So must the rest of its overrides of the interface methods. Its parameter names like context6 can stay for now, since they are local and harmless. SnapshotPolicy2 takes the context in shouldSample, onTransactionStart, resolveResult, onTransactionExit, startSnapshot, startSnapshotWithTransaction and startFlaggedSnapshot. SnapshotManager overrides takeSnapshot from SnapshotService with the same parameter, so SnapshotService itself needs the same edit. The sampler that canSnapshot and recordSnapshot are called on, the snapshot manager's beginTransaction, getSnapshot, recordCallStack and setCallDuration, and any other callers still need a look to make sure nothing references the old name.

There are edge cases to watch. If any of these methods was overloaded on TransactionContext6 and a sibling type, the rename could create a clash or change which overload is chosen; I should check that. Reflection, string-based lookups or serialized class names that mention the old type would not be caught by the compiler, so a search for the literal text is worthwhile. Since this interface's methods now take TransactionContext, any other implementor of SnapshotContext outside the snapshot package also has to be updated.

For verification, the main signal is that the whole project compiles with no remaining reference to TransactionContext6. Beyond that, an existing or new test should drive a transaction through startTransaction, shouldCapture, captureSnapshot and onTransactionEnd on the implementation. It should assert that the snapshot result and the snapshot-started flag come out the same as before. That pins down that the rename changed types only and not behaviour.